The fragment's onCreateView has locals called abstractRecyclerBinding2 and abstractRecyclerBinding22. These names only echo the binding type and a counter, so the code is hard to read and review. They should be renamed to say what each local holds, with behaviour left exactly as it is. This matches the cleanup going on in the sibling fragments.

In onCreateView, RegistrationDeniedFragment copies the binding field into a local twice. The first copy is null-checked before its recyclerView is configured: the adapter is set, the layout manager is built from the recycler's context, and setHasFixedSize is set to true. The second copy is null-checked so that getRoot() can be returned. If it is null, a kotlin UninitializedPropertyAccessException is thrown. The names abstractRecyclerBinding2 and abstractRecyclerBinding22 tell a reader nothing, and the trailing "22" is easy to misread as a typo for the first. I'll use currentBinding for the first copy, the same name the other fragments use for their re-read binding, and rootBinding for the second, since it exists only to fetch the root view.

I'm keeping both reads of this.binding and both null checks rather than collapsing them into one local. That keeps the rename purely cosmetic, with no change to control flow or to the exception message. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Existing checks that the fragment inflates and shows its grid should still pass unchanged.